Checkbox and radio button tints show the focus colour whenever a control is enabled, so an unchecked box looks the same as a checked one. Unchecked controls should use the default border colour, checked or pressed ones the focus colour, and disabled ones the disabled colour.

GCheckBox builds its button tint from a states array whose first entry is state_enabled, mapped to the focus colour. ColorStateList uses the first entry that matches the view's state. Nearly every live control is enabled, so it stops there and never reaches the unchecked (default) or pressed entries. I only need to reorder the entries, not add new states. Disabled goes first, then pressed to focus, then not-checked to default. Enabled to focus comes last and, in practice, only catches enabled checked controls. The colours array has to be reordered in step, or the pairs come apart. GRadioButton builds the same table the same way, so it gets the same reordering.

Edge cases follow from the new order. A disabled control shows the disabled colour whether or not it is checked. A pressed unchecked control shows focus. A test should check both widgets. Enabled plus checked should resolve to focus, enabled alone to default, and not-enabled to disabled.